The article list screen still calls the old getter and setter methods on its adapter, view model and preferences helper: the user-language setter, the four observable getters and the language getter. Those classes now expose Kotlin properties, and other screens have been moved onto the property style already. The screen should compile and behave exactly as before: the same language fallback of "id", the same observed streams and the same analytics event. It also needs to match the non-nullable analytics map value type that the other callers now use.

Right now MoreArticleActivity sets the adapter's language through setUserLanguange, falling back to "id" when the user or language is missing. It observes highlight, promo, antarkan-kebaikan and news articles through getObservable… methods and reads the language with Prefs(this).getLanguage() in both navigation paths. Once the view model, adapter and Prefs expose properties instead, these calls probably stop resolving. So the activity has to use the property forms: adapter.userLanguange, viewModel.observableHighlight and its siblings, and Prefs(this).language. I am keeping the misspelled userLanguange because that is the member name. Each observer still calls updateArticle, and the "?: id" fallbacks stay where they are, so behaviour should not change.

The analytics parameter map in recordEventArticle is a HashMap<String, Any?>. Other callers such as SearchLockerActivity and MapPinpointCallback are moving to HashMap<String, Any>, which suggests the recording call now expects non-null values. I am narrowing this map to match rather than casting at the call site. The values put in must therefore be non-null. The article type already falls back to "undefined". The article name branch on lang needs a look to confirm that every arm yields a non-null string, because a nullable title would now fail to compile.

I am not adding wrappers that keep the old getter names alive. That would leave two ways to reach the same state, and the other screens are being converted directly. Verification is mostly a clean build. A test could check that a user without a language gives the adapter "id", and that the detail URL still starts with the base URL plus the language segment.